The sport-friend, club and venue job tests each keep their own private copies of the same helpers: waiting for a list to show a number of rows, clicking a data row past the list headers, picking a row in the popup shown last, reading the toast a click produces, and pausing for a reply that changes nothing on screen. The copies have already drifted apart. Popup picking matches loosely in some tests and exactly in others, and the pause length differs. These helpers should be shared so every test behaves the same way and a fix only has to be made once.

Today SportFriendJobsTest defines waitRows, clickRow, pickInPopup, allText, settle and toastAfter as static methods of its own. ClubJobsTest and VenueJobsTest carry near-identical versions of their own, private in the club test and public in the venue test. The shared Jobs class already holds rows, click, follow and the login flow, so it is the natural home for these. The sport-friend test can then import them statically, as it already does for rows and click. The club and venue tests get the same treatment, which also brings imageRes, started and drain into Jobs.

The copies are not quite the same, so I have to pick one behaviour per helper. For pickInPopup, the sport-friend and club tests use allText(...).contains(name). That is a substring match, and a name that is part of a longer row label can click the wrong row. The venue version wraps each TextView's text in pipes and looks for "|" + name + "|", which only matches whole text. I'll keep the exact form and report a hidden popup with an AssertionError rather than assertTrue. For settle, the sport-friend copy waits 400 ms, and I'll make the shared one wait a full second. It is slower, but a reply that leaves the screen unchanged is more likely to have arrived. clickRow in this file gets its row view through a local row(lv, p) helper. The shared one asks the adapter for the view with getView, as the club and venue tests already do. waitRows keeps the same condition: the adapter exists and its count minus header rows equals n.

What is left to watch is mostly imports and callers. PopupWindow and TextView are no longer needed here. I still need to check whether row, shadowOf, RuntimeEnvironment, ShadowToast and assertTrue are used elsewhere in the file before touching their imports. Any sport-friend test that called pickInPopup with only part of a row's text will now fail. Those calls need the full label.

The existing SportFriendJobsTest cases are the check. They should pass unchanged with the shared helpers, and that confirms that exact popup matching, the longer settle and the adapter-based clickRow suit this screen.